The tests label themselves with job codes such as J8, J9, J19 and J28, in class comments and above test methods. These codes mean nothing to a reader of the tests alone and will go stale as the job list changes. The tests should describe themselves in plain words, so each comment stays readable and correct without a separate index.

Across the screen tests, the class Javadocs and per-test comments name jobs by code. In this registration test the class comment says "Registration (J8), tutorial (J9), profile (J19) and photos (J28)". The comment on registersAnAccountFromTheLoginScreen starts "J8 with J28:", tutorialShowsSixPagesAndLeadsToRegistration carries a bare "// J9", and the profile test starts "J19 with J28 from the gallery:". The codes add nothing that the method names and the rest of each comment don't already say, and they tie the file to numbering that lives elsewhere.

I'll drop the codes and keep the descriptive part of each comment. For the profile test, "J28 from the gallery" is the only place that says where the photo comes from, so I'll fold that in as "photo (from the gallery)" rather than lose it. Bare code comments like the J9 one go away entirely, because the method name already explains the test. The same cleanup applies to the login, main-menu and ticket test classes so no codes are left behind. Nothing about behaviour changes, so no test needs to change. Compiling and running the suite as it stands is enough to check that only comments were touched.